The purchase dialog can crash in two places. Opening it with a context that is not an Activity fails on a cast. Refreshing the captcha with no pay state fails on a null dereference, even though it should just show the captcha-failure text. Both paths should work without crashing.

In the constructor, the check for whether to point SdkConfig at the owner activity casts the passed context to Activity. Any non-Activity context, such as an application context, throws at that cast before the dialog is built. The real question is whether the shared context that every child view is created from is already the owner activity. So I compare SdkConfig.getContext() with getOwnerActivity() and drop the cast. A null context still forces the switch. A separate instanceof guard would be another option, but it would still compare the wrong object, because the child views read SdkConfig's context, not the argument.

In updateCaptcha, payState.getQrCode() is called before the null check that follows it, so a null payState crashes when it should fall into the failure branch. I guard that read so captchaBitmap becomes null. Tests should cover constructing with a non-Activity context, constructing with null, and calling updateCaptcha(null) to confirm the failure text appears without an exception.